Several visibility toggles pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. Readers have to decode these numbers, and the comments repeat the mapping. The calls should read as named visibility states, and the behaviour must stay exactly the same.

In CampaignExpandListener the value is unboxed to a boolean, so a null still throws at that point. It then picks 8 when expanded and 0 when collapsed, and passes the result to getActionView().setVisibility on the CampaignAdapter.ViewHolder. The comment spells out that 8 is GONE and 0 is VISIBLE, which is only there because the bare numbers say nothing on their own. I want to use View.GONE and View.VISIBLE instead. Their values match the literals, so the runtime effect does not change. That means importing android.view.View here and dropping the numeric asides from the comment.

The same cleanup applies to the other callbacks and adapters that toggle visibility with 0 and 8. Each of those files needs the View import if it lacks one, and any comment restating the numbers should be trimmed. I leave unrelated zeros alone, such as highlight colour 0 or a drag offset, because they are not visibility values. No test should see a difference. At most, a check that expanding hides the action view and collapsing shows it pins down that the mapping did not flip.